The search-direct product binding does not behave like a standard AndroidX view binding today. When a required child view is missing, bind reports the problem through an error-reporting call and then returns null. The caller gets a null binding and fails later, far from the real cause. The class also implements a project-local root-view interface, not the standard view-binding contract, so it cannot be passed to code that expects ViewBinding. Bring it in line with standard AndroidX view binding, and make a missing view fail fast at bind time with a message naming the absent id.

Right now FragmentSearchDirectProductBinding implements RootViewProvider. Its bind method looks up rv_product, slide_menu_view, swipeRefresh and view_scroll_gradient one after another using BoxContent.findChildViewById(id, rootView), which takes the id first. If any lookup comes back null, the code breaks out of the labelled missingId block, resolves the resource name, and passes "Missing required view with ID: …" to g.b from io.sentry. Then it returns null. bind is probably annotated @NonNull, so callers trust the result, and returning null there is the real bug. The failure moves to whichever later line first touches the binding.

I'm going to switch the class to androidx.viewbinding.ViewBinding and do the lookups through ViewBindings.findChildViewById. That method takes the root view first and the id second, so I have to swap the argument order on every call. I need to check each of the four calls, since a swapped int/View pair won't compile, but getting it wrong in a hand edit is still easy. For the missing-view path, I'll throw a NullPointerException with the same message rather than log and return. That matches what generated AndroidX bindings do and makes the failure happen at the point of cause. Keeping the Sentry call next to the throw would mean double reporting, since an uncaught exception is probably already captured upstream, so I'm removing the io.sentry.g import as well. Two things stay as they are: the labelled-break structure, and the ClassCastException when a view has the wrong type.

The sibling bindings need the same treatment. That covers the review, my-product and ranking bindings; the review binding uses the same RootViewProvider interface and BoxContent.findChildViewById helper, while the my-product and ranking bindings each use their own local interface and their own BoxContent helper name. Any callers that null-check the result of bind, or that depend on RootViewProvider, still need to be looked at. A test should inflate a layout that lacks each required id in turn and assert that a NullPointerException is thrown whose message ends with that id's resource name. It should also confirm that a complete layout binds and that getRoot returns the ConstraintLayout.